The serializable model classes, NonaktifRegu among them, report missing required fields and return their empty type-parameter serializer array through an opaque helper, n0_2. Readers cannot tell what those calls do. They should use the named kotlinx.serialization internal helpers so the intent is obvious.

In NonaktifRegu the synthetic constructor checks the seen-field mask against 3, so id and the second required field must both be present. When either is absent it calls n0_2.e(mask, 3, descriptor) and then does throw null. The serializer's typeParametersSerializers returns n0_2.b. The name n0_2 is unclear, and nothing shows that these calls mean "throw a missing-field exception" and "empty serializer array". The kotlinx.serialization runtime already exposes PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I am pointing the calls straight at those instead of wrapping or renaming n0_2.

The arguments stay the same: the mask, the required-bits value 3, and the descriptor. The throw null after the call stays too, so an instance is never built without both fields. The same swap applies to ScanAntre, SatuLorvavo, ScanSaya, ScanTitik, KanalHt, KamarRingkas, Beranda, BlokKamar and probably other models. After that, whether n0_2 has remaining users still needs a look.

A test should decode JSON that is missing one required field and expect a MissingFieldException naming it. It should also check that typeParametersSerializers returns an empty array.